When a page fails to load in the web view, the error is silently dropped. Both error callbacks in the platform web view client have empty bodies. Main-page load failures should reach the registered page listener with the URL, error code and description, so the container can show its error view.

In PlatformWebViewClient, the deprecated onReceivedError overload (errorCode, description, failingUrl) and the newer one taking WebResourceRequest and WebResourceError are both empty. PageCallbacks already exposes an optional onLoadError, and the listener is nullable, but nothing ever invokes it, so a failed navigation looks like a page that simply stays blank. I want both paths to forward to listener?.onLoadError, passing the view, a Uri, the code and the description. That means importing android.net.Uri to parse failingUrl, falling back to an empty string when it is null.

The newer callback fires for subresources too. So I only forward when request?.isForMainFrame is true. Otherwise a missing image would flip the whole page into the error state. Both request and error are nullable there, so I default to ERROR_UNKNOWN and an empty description. CompatWebViewClient gets the same treatment, reading code and description only behind its feature checks. A test should confirm that a main-frame error calls onLoadError with the URL and code, and that a subresource error does not.